When the guide screen is recreated by the system, for example after the device is rotated, its pages come back without their images. The step each page shows is lost on recreation. Each guide page should keep showing its image after recreation, just as it did when the screen first opened.

GuidePageFragment holds its GuideStep only in a plain field that setStep assigns. The existing comment in onViewCreated already admits that the step is not kept in the fragment arguments. When the system recreates the activity, the FragmentManager restores the fragment with its no-arg constructor. The field is then null, the `step != null` check skips everything, and aigp_image gets no drawable. I could rebuild the pager fragments by hand in the activity, but the FragmentManager would still restore its own instances. So I store the step in the fragment's arguments, which survive recreation. setStep will call setArguments with a Bundle wrapper that puts the step under "EXTRA_DATA". The field gets @InjectExtra with that key so the injection framework refills it. I probably need to check that GuideStep can actually go into a Bundle.

I mark the extra `necessary = false` so a fragment built without a step doesn't fail. The null check stays, and I update the comment to match. A Robolectric test should build IndexGuidedActivity, set it up, recreate it, and assert that aigp_image still has a drawable.